The logoff handler uses a magic number for the intent flag, 67108864, which only a comment explains. It also passes nulls through redundant casts, one of which forces an otherwise unused Booking import. Clean this up so the code reads clearly and keeps exactly the same logoff behaviour.

In LogoffClickListener.onClick, the code saves preferences and builds an intent for LoginHome. It then adds the flag as the literal 67108864, with a comment saying it is Intent.FLAG_ACTIVITY_CLEAR_TOP. It clears the stored user id with an (Integer) null cast and the current user with a (Booking) null cast, and that cast is the only reason Booking is imported. I will use the named Intent.FLAG_ACTIVITY_CLEAR_TOP constant, which has the same value. That lets the comment describe its purpose instead of decoding a number. I will also drop both casts and the Booking import.

The casts only matter if setActualUserId or setCurrentUser is overloaded, because a bare null would then be ambiguous. I still need to confirm each has a single signature. The same cleanup is going into LoginController, the places code and ProfileController, so I will keep the style consistent. Compiling is the main check. A test could also confirm that the logoff intent still carries the clear-top flag and that the current user ends up null.